When a request through the retry interceptor gets a non-200 reply and is sent again, the earlier failed response is never closed. Its connection and body leak. Retry counting also lives in a shared field, so concurrent calls on the same client interfere with each other's count. Retries should release every discarded response and count per call.

Today intercept sends the request, resets an instance field retryCount to 0, and loops while the response is not exactly 200 and retryCount is below maxRetries, calling chain.proceed again each time. Two problems follow. The failed response is overwritten without being closed, so its body and connection stay open, which OkHttp probably warns about or stalls on. The counter is a field on an interceptor that is shared across all calls of the client, so parallel requests reset and bump each other's count and can retry too few or too many times. Making retryCount a local fixes the sharing without any synchronization. Closing proceed right before the next proceed releases only responses we discard. The final one, success or last failure, is still returned open to the caller. An IOException from proceed still ends the loop and propagates.

A test should run a local server that answers 503 twice and then 200. It should check that one execute returns 200 with the "ok" body after three hits.